The standard workouts list has no test for what happens when the stored session token has expired. Users with a stale token should land back on the login screen, not sit on a broken list. A test should pin down that redirect so it cannot quietly regress.

The workout list tests already drive MainActivity through the nav controller and check the rows that are rendered, including feedback, trainer reply and rating. None of them covers a token the backend rejects. I want to put a bogus value, "expirado", into SessionStore, navigate to lista_treinos_padroes_fragment, and assert that the next started activity is LoginActivity. The redirect logic probably sits in shared response handling rather than in the fragment, and I still need to check how the fake backend in this test class treats an unknown token.

The start of LoginActivity happens after an async load, so a single peek right after navigate is too early. I'll reuse the existing `until` helper to poll `peekNextStartedActivity` and compare the component class name. This test only needs a new import for LoginActivity. It pins down the outcome, which is that login gets started, and not how many rows are drawn first.